The WebSocket client's singleton and its reconnect logic can be reached from several threads at once. When errors and closes arrive together, two callers can race through the retry check. The result can be duplicate reconnect attempts or a stale instance seen by another thread. Reconnecting should happen once, predictably.

Today `WebSocketService` keeps its single instance in a plain static field. A thread that reads `instance` may not see a value another thread just wrote. `reconnectIfNeeded` is unsynchronized too. It reads and updates `retryCount` and the flag meant to ensure only one reconnect thread runs. Socket callbacks like onError and onClose probably arrive on the library's own thread, while other callers come from the app. So two callers can both see the flag clear and each start a reconnect thread, or both bump `retryCount`, and the retry limit of 5 gets off.

The smallest fix is to make `instance` volatile so its publication is visible across threads. I also make `reconnectIfNeeded` synchronized, so the check and the setting of the flag happen as one step. I keep the guard flag rather than replace it with an atomic, since the method already reads several fields together. Code that resets the flag and `retryCount`, such as onOpen, probably also needs to synchronize on the same object, and that still needs a look. A test would call `reconnectIfNeeded` from several threads and check that only one reconnect starts.